In the DCU selection screen, the three places that open the DCU reading screen keep that screen's fragment in a local variable called `loginFragment`, even though it is a `Reading_Partion_DCU` and has nothing to do with login. The name misleads anyone who reads or searches the navigation code. The variable should be named for what it actually holds, and navigation behaviour should stay exactly as it is today.

In `DCU_Select_Fragment`, three branches store the selected DCU's details in the shared preferences editor and then navigate the same way. Each one creates a `Reading_Partion_DCU`, begins a transaction on the activity's support fragment manager, and replaces `android.R.id.content` with it. Two of these branches call `addToBackStack(null)` and one does not. In all three the local variable is named `loginFragment`, which looks like code copied over from a login flow. Someone reading it could reasonably think a login screen is being shown.

I'm renaming the local to `dcuFragment` in all three places and leaving everything else as it is. I'm not pulling the repeated transaction code into a shared helper, even though the repetition suggests one. The branches differ in whether they add to the back stack, and one of them runs after a progress dialog is dismissed, so merging them is a behaviour-sensitive refactor that goes beyond fixing a name. Each variable is scoped to its own block, so the same new name can't collide. I still need to check that no other local called `dcuFragment` is declared in an enclosing scope in those methods.

Nothing outside these blocks refers to these locals, so nothing else has to change. This is a pure rename, and a test only needs to confirm that behaviour is unchanged: choosing a DCU still ends with a `Reading_Partion_DCU` in `android.R.id.content`. The back stack should grow only on the two paths that already add to it.